The hydration REST controller names its injected repositories badly. The hydration repository field has a typo ("Hyderation"). The customer profile repository is called `loginRepository1`, which says nothing about what it holds. Other controllers in the project are getting the same cleanup for their customer profile repository fields, so this controller would stand out if left as it is.

I want the fields to carry clear names that match their types and follow the convention used across the controllers. Behaviour must stay exactly the same: the same endpoints, the same lookups, the same saves and deletes.

Today the controller has two autowired fields. The first is `novaUserHyderationRepository`, typed `NovaUserHydrationRepository`. The second is `loginRepository1`, typed `NovaCustomerProfileRepository`. Several methods use them. `setTotalHydration` looks up a profile by mobile number, sets the target water consumption and saves it. `setUserHydration` looks up the profile, then finds or creates the day's `NovaUserHydration` record by mobile and date and saves it. `setUserHydration1` resolves the customer profile id from the mobile number and saves a fresh hydration record. The helper `deleteifRecordExist` parses the date from a long, finds any existing record for that day and deletes it. Nothing in that logic is wrong. The problem is purely that the names are misleading or misspelled.

I read the "1" in `loginRepository1` as an odd suffix that tells a reader nothing. Calling a customer profile repository "login" hides what it actually queries. The sibling controllers I'm touching alongside this one are moving to `novaCustomerProfileRepository`: the notification controller, the order controller and the address controller. So the right move is to use exactly that name here too, not invent a local variant. The hydration field gets the obvious spelling fix, becoming `novaUserHydrationRepository`. That way each field name is simply the camel-cased type name.

I considered changing to constructor injection or making the fields private while I'm in here. That would widen the change beyond a rename, though. It would also differ from how the other controllers in this sweep are being handled, since they keep field injection with `@Autowired`. So I keep it to a rename and leave injection style alone.

Because both fields are injected by type, Spring wiring doesn't depend on the field names. The rename shouldn't affect startup. The one thing to watch is a stray reference to an old name, for example in a method I miss. The compiler catches that within this class. I still need a quick search of the project to confirm nothing reaches these fields by name, such as reflection, a test using `ReflectionTestUtils`, or a subclass. They're package-private, so a test or class in the same package could touch them. Method names like `setUserHydration1` and `deleteifRecordExist` are left as they are. They're outside this change's aim, and request mappings aren't being touched.

The other edits I'm coordinating follow the same pattern. The notification controller renames its field and fixes misspelled handler method names. The order controller renames `loginRepository`, drops the duplicate `singeltonUtil` field and the misspelled `novaProductHistoryRepositoy` field, and switches to `novaProductHistoryRepository` at the `findAll` call. I'll need to confirm that field exists there. The address controller renames its field as well. I should make sure every call site in each file moves together, since a half-renamed class won't compile.

For testing, behaviour is what must not move. A test should pin that `setTotalHydration` still updates and saves the profile's target water consumption for a known mobile number. It should also check that an unknown number still returns the non-success response. For `setUserHydration`, the existing-record branch should update and save while the missing-record branch creates and saves. `setUserHydration1` should still delete any same-day record before saving the new one. Any existing tests that mock or inject these fields by name need updating to the new names.